Many of our custom views, wheel buttons and fragments cast the result of findViewById to a concrete view type, such as (WheelView) or (TextView). These casts are redundant noise that lint and the IDE flag. They should go across the codebase, with no change in behavior.

In GlucoseWheelButton, initMinWheel and initMaxWheel fetch wv_1 and wv_2 from the dialog and cast each result to WheelView before storing it in minWheel or maxWheel. The cast is probably there from a time when findViewById returned a plain View. With the generic signature, the type is inferred from the field it is assigned to, so the cast does nothing. I drop it and keep everything else, including the setLabel and setTextAlign calls and the cast of getViewAdapter to GlucoseValueAdapter. That last cast is a real downcast and must stay.

The same cleanup applies to the other wheel buttons, the fragments and the wheel adapter, including local variables like ProgressBar progressBar. I still need to confirm that the compile SDK and support library actually provide the generic findViewById, or this won't compile. There is no runtime change to test beyond a clean build and the dialogs opening as before.